The curve lookup in UsageTracker.computeRange carries old-style habits: a raw Iterator, a manual cast and unboxing of each key, and local copies of the profile and level fields that add nothing. The method should read cleanly with typed collections, and its behaviour must not change.

Today computeRange copies this.profile and level into locals, then walks profile.curveMap's keys with a raw Iterator. Each key is cast to Double and unboxed with doubleValue(). The copies look like leftovers, since they serve no clear purpose in the lines here, and the raw iterator hides the key type. I'll type the iterator as Iterator<Double>, let auto-unboxing handle next(), and read the profile and level fields directly. The loop compares upper against level, and the lower/upper stepping stays exactly as it is. I'm keeping the while loop and its noinspection marker rather than rewriting it as a for-each, because the early stop on upper < level is clearer with the explicit iterator. One difference is that a concurrent write to the fields would now be seen mid-loop. That probably doesn't matter, but I'll check whether anything mutates them. It fits the same cleanup being done in UsageRecorder and VoiceMemoTest.

Tests should pin down the documented cases. Level 50 should give lower 49.88 and upper 50.71, so lowerLevel is 49. Level 0 should skip the loop and leave lowerLevel at 0.